The commission data page in the maker home screen's WebView loads every http resource embedded in the https page without restriction. It should instead treat mixed content the way a modern browser does, so the page behaves like it does in a regular browser.

When the SDK level is 21 or higher, the code sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this allows mixed content. As a result, the https commissionData page can pull in any plain http resource, including scripts, with no filtering. Below 21 the setting does not exist, so nothing is configured there, and that does not change. I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. In compatibility mode, WebView follows modern browser behaviour and still lets some passive content such as images through. NEVER_ALLOW would probably break the page if it still refers to an http image or similar asset. I am also updating the comment to match the new mode.

The rest of the setup stays as it is, including the JavaScript settings and the hardcoded URL. The page's own assets probably still need a look, to see whether any active resources are fetched over http, because compatibility mode would now block those. A test should check that on SDK 21 and above, getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE once the activity is set up. It should also check that the page still renders its commission data.